The request dispatcher references an unclear type, `i.m`, and its value `m.a`. These probably don't resolve in the current build, so the class, and anything constructing it such as the network executor tests, can't compile. It should depend only on standard Kotlin types.

RequestDispatcher imports `i.m` and, at the end of two blocks (one of which adds an operation to pendingOperations), assigns `m unit = m.a`. The local is never read afterward. From its shape it is most likely meant to be Kotlin's Unit singleton, but the name is unclear and probably resolves nowhere in the project. I could delete the dead assignments outright. Instead I'll swap in kotlin.Unit and Unit.INSTANCE, which keeps the class's form as it is and avoids touching the surrounding logic.

I'll switch the import and both assignments together, so nothing still refers to `m`. Other classes may reference `i.m` too and still need a look. The point of the test is the request layer against a local server reached through the gateway setting, with a RequestDispatcher built from ApiSettings and a ReachabilityService inside the executor. Queueing of pending operations should behave exactly as before.